Several tests return to a screen after a chooser or detail screen closes, and each does it by hand. They hand over the result and then call onResume directly through the instrumentation, so the screen never pauses first and the closed screen is never destroyed. The same pattern is repeated across test classes. Returning should happen the way the system does it, once, for every test. The foreigner application detail test should also check that the nationality field shows "日本 JPN".

Today the chooser helper in ForeignerApplicationTest asserts that `choose` is finishing. It then calls `receiveResult` on the form's shadow and uses `InstrumentationRegistry` to run `callActivityOnResume(form)`. MyBookingsTest does the same for the list and the detail. That resume skips the pause, so the form never goes through a real pause/resume cycle. The chooser also stays alive and is never stopped or destroyed. MineTestBase already has a better version, `backTo` and `backWithResult`, which drive the activity controllers. Only the mine tests can reach it, though, and callers have to choose which of the two to use.

I'm moving that logic into AppTestBase as a single `backTo`. It hands over the result only when the closed screen has a calling activity. For that, `next` has to set the calling activity whenever the start was for a result with a non-negative request code. So callers don't pick a variant: whether a result is passed depends on how the screen was started. Here I replace the manual steps with `backTo(form, choose)` and drop the now-unused InstrumentationRegistry import. The finishing assertion still holds because it lives inside `backTo`. The MineTestBase callers of `backWithResult` probably need a look. While I'm here, the detail test adds the nationality check.